The test base's helper for faking connectivity only registers a connected Wi-Fi network. Screen tests for the betting and result screens need the device to look like a real phone, with both mobile and Wi-Fi present, and need to be able to simulate being offline too.

Right now `online()` in AppTestCase sets one network on the shadow ConnectivityManager: TYPE_WIFI, CONNECTED. Any app code that asks about the mobile network, or walks through all the network types, finds no entry, so it would not behave as it does on a handset. The helper also has no way to express "no connection." The new Single and Jodi tests, and probably other screens, go through connectivity checks before they fetch markets. I also want a disconnected variant for the refusal paths.

I'll make the helper take a boolean. From it I derive both the DetailedState and the State, then register TYPE_MOBILE and TYPE_WIFI with the same values in a loop. That mirrors a phone better than adding a separate offline helper that only clears Wi-Fi. Existing callers have to change: MainMenuTest becomes `online(true)`. Tests should check that screens still load their markets when connected. For the disconnected case, they should check that the app treats the device as offline even though both network entries exist.